Several helpers in the time utility class use throwaway, misleading parameter and local names. There is `en` for a stat event. In the duration parser, `m`, `f` and `s` hold hours, minutes and seconds. The ID birth-year check boxes and then unboxes an Integer for no reason. This makes the arithmetic hard to verify at a glance. The code should say what each value is, with behaviour left exactly as it is.

Right now reportOperation takes a StatEvent called `en` and puts its label under "operation_name" before sending event id 155. The duration parser splits on ":" and, when there are three parts, reads them into `m`, `f` and `s` and returns m*3600 + f*60 + s. The first part is really hours and the second minutes, so the names suggest the wrong units. The ID-number branch compares `Integer.valueOf(...).intValue()` against 30 to choose the "20" or "19" century prefix.

I'm renaming, not restructuring. `en` becomes `event`, and the triple becomes `hours`, `minutes` and `seconds`. The valueOf/intValue pair becomes Integer.parseInt. That returns the same int and throws the same NumberFormatException on bad input, so the under-30 test and the exception path are unchanged. I'm not touching the catch blocks, the 3600/60 multipliers or the two-digit century cutoff; fixing those would be a separate decision. The same naming pass is happening in the limit-manager and dialog code alongside this, so this file just follows suit. Callers pass positionally, so renaming the parameter needs no caller changes. A test should pin "01:02:03" to 3723 and cover the 19xx/20xx split around a two-digit year of 29 versus 30. It should also confirm that the event label, not the enum name, is what gets reported.